Reminders for medicines, therapies and visits are not kept up to date from saved data as the app runs. Whenever the app's database is in use, saved changes to medicines, therapies and visits should re-arm their reminders, so scheduled alarms never go stale or silently stop.

Today AppContainer opens the database lazily with Databases.apri(app) and does nothing else. ReminderScheduler.start exists and launches collectors on the container scope. One follows pillRepository.observeOverview and the other follows visite().osservaTutte(), and each re-arms alarms through DoseRescheduleAction. Nothing here ties start to the database's lifetime, though. I hook start into the lazy initializer with also, so the observers begin exactly when the database first exists. That covers every path into the app, whether an activity, a receiver or a worker, without each one having to remember to call it. It is also why start stops enqueuing the stock check: it reads settingsStore.loadNotifications() on every database open. That work belongs to schedule, called from settings, and WorkManager keeps it across reboots.

One edge case is re-entrancy. start calls contenitore.database from inside the lazy block. That is probably fine only because the read happens inside a launched coroutine on Dispatchers.Default, after initialization returns, and I should still confirm it does not recurse. Tests should save a medicine with a therapy, and separately a visit, then check that an exact alarm gets armed. In teardown they need to cancel the scope and reset the single database instance.